Screens across the app signal each other through EventBusUtils with bare integer codes such as 32, 35 and 61. A reader cannot tell what a code means or which receiver matches it, and a mistyped number fails silently. Every event should carry a readable, shared name.

Today FriendHomeActivity posts the literal 32 after a friend is deleted, just before it finishes. The same pattern appears elsewhere: 35 for device settings, 61 after binding a phone or email, 33 for the scrawl bitmap. Only comments say what these codes mean, and each receiver has to repeat the same magic number to match. I want one named set of constants in the base package, such as REFRESH_FRIEND for code 32, and I want every post site to use the name. I am not inventing per-event classes or changing EventBusUtils, because the receivers probably switch on the integer code, and keeping the same values means no behaviour changes.

The main risk is a constant whose value differs from the old literal. The constant for code 32 must still equal 32, and the same holds for each of the others. The subscribers that compare codes also need to move to these constants, and I still need to check them across the project. A test should assert each constant's value against the old number. The ordering in FriendHomeActivity stays as it is: post, then finish, then dismiss.